The chart screens draw their Y axis and grid before a forecast download supplies the value range. In that state, drawing does not finish, so the screen stalls. A view drawn before its range is known should finish quickly and show no labels or value lines until real bounds arrive.

Both ChartYAxisView and ChartGridView start with mMinimum = Double.MIN_VALUE and mMaximum = Double.MAX_VALUE. The comment there already warns that MIN_VALUE is the smallest positive double, not the most negative, and that both bounds must be set before the first draw. The screens do not do that. An early draw therefore works on a range of nearly the whole positive double span: numStep is (mMaximum - mMinimum) / mNumberOfHorizontalLines, followed by the step rounding and the label and line loops. Probably the rounding or the while (currentValue > mMinimum) loop never finishes on such values.

I could pick sensible non-empty default bounds, but any made-up range would draw labels and lines that mean nothing. I prefer an empty range of 0 and 0 in both views. The grid loop then fails its condition at once, because 0 is not greater than 0, and the axis shows no labels. The axis step rounding has to tolerate equal bounds, so I relax the precondition comments in both views from "exceed" to "not below". I still need to check that the rounded step stays positive when the difference is zero, because the loop relies on that.

The test builds both views without setting any bounds. It lays them out, draws each on a bitmap-backed Canvas in a daemon thread, and asserts that the thread has finished within the join timeout.